The Carrier's call price accessors are named as a per-minute price, but the value is charged once per call message. The name and javadoc should reflect per-message pricing, so callers and readers stop assuming a per-minute rate that the code never applies.

Right now `getPricePerMinute` returns `pricePerPhoneCallMessage` unchanged, and `setPricePerMinute` writes straight into that same field. The javadoc says "price per minute", and there is even an inline comment admitting that no per-minute conversion happens. Every call site uses the value as a flat charge per chat message or per placed call: the chat listeners, call placement in the networks manager and carrier registry, peering summaries, and the set-price commands, which already announce "per message" to subscribers. The name is simply wrong.

I could instead add minute-based billing. But nothing in the code tracks call duration, so renaming is the honest fix. I'll rename both methods to `getPricePerCallMessage` and `setPricePerCallMessage` and fix the javadoc. I'll keep no deprecated alias, so stale callers fail at compile time instead of silently keeping the misleading name. I also need to update every caller and the comments that say "per-minute" or "pricePerMinute". Stored data probably uses the field, not the method name, but persistence still needs a look. A test should pin down that the setter and getter round-trip the same value and that the amount charged equals that value.